The bank-card finish-auth corner-radius helpers still use the old fenlenor image and dimension API: the `Corners` receiver and `DimensionUtils.dpFloat`. The library has moved on, so these helpers need to follow it. The box style's corners must stay at 4dp and keep matching FinishAuthCornerRadius.

FinishAuthBoxCornerRadius is a function object over `Corners`. It sets `radius` from `DimensionUtils.dpFloat(4.0f)`. Its sibling FinishAuthCornerRadius has the same shape. The style objects that consume them, FinishAuthBoxStyle and FinishAuthStyle, are moving from `RectShape`/`ShapeDsl` to `CornerShapeStyle` and `configureSolid`. This radius object is handed to `configureSolid`, so it probably has to take `CornerRadii` for the types to line up.

The smallest consistent fix is to change the function type and parameter to `CornerRadii`. The conversion becomes the top-level `floatDp(4.0f)`, and the body stays the same. I'm keeping it a separate object instead of reusing FinishAuthCornerRadius, to match how the code is laid out. I'm also changing both files the same way so the doc comment stays true. The two imports need swapping.

A test, or a visual check, should confirm the finish-auth box still renders 4dp corners. It should also confirm `floatDp` gives the same pixel value `dpFloat` did. That equivalence still needs a look in the library.